When a movie has no backdrop URL, or the movie list is empty, VodFragment sets the backdrop from a raw integer resource ID. That number is fragile and can point to the wrong resource or crash after resources are regenerated. The placeholder backdrop should be referenced by its drawable name so it stays correct.

Right now VodFragment calls backdropImage.setImageResource(2131230871) in two fallback cases. One is the empty-list branch, which also hides detailsLayout and clears nameText and plotText. The other is the case where a movie's backdrop URL list is empty. A hardcoded resource ID only holds as long as the generated R values don't shift. Once resources are added or reordered, the number can resolve to some other drawable or to nothing at all. The stable way is to reference R.drawable.default_backdrop, which means importing cydarex.fourkplayer.R, since this package doesn't supply it. The same literal appears in HomeFragment, SeriesBrowseFragment, MovieDetailFragment and SeriesDetailFragment, so I'm replacing it everywhere at once to keep them consistent.

I'm not changing any behaviour here. The Glide path for a non-empty URL list stays as it is. I still need to confirm that a drawable named default_backdrop exists under that R class and is the image the old ID was meant to show. A check should pin down that the empty-list and no-URL cases both show that drawable.